Event types in the WLAN test tooling are passed around as bare string literals such as "1", "2", "8", "9" and "10". Each meaning lives only in comments, and the same code must match exactly across producers and consumers. Give these types readable shared names so everyone refers to one definition and typos or mismatches become unlikely.

In ApRelate, when setting the WLAN profile fails, the code sleeps, builds an EventAlarmType with type "2", stamps the time and hands it to EventAlarmUtil.convertEventInfo. Later, while waiting for the connect result, it treats a returned event of type "1" as success and computes connTime from it. Anything else counts as failure. The meaning of these codes is only explained in comments. The same literals are produced in WlanNotifCallbackImpl and EventAlarmUtil, so a drift in any one place silently breaks matching. I'll reference named constants in WttConstants instead: EVENT_AP_ASSOCIATION_FAILURE and EVENT_AP_ASSOCIATION_SUCCESS here. Elsewhere the names are the complete/start/down/roaming/disconnecting ones and the email test's IETM type and subtype.

A per-class constant or an enum would be alternatives. But getType() returns a String and other code compares strings, so shared String constants keep behaviour identical with no conversion. The constant values must equal the old literals exactly, and the comparisons stay constant-first so a null type still doesn't throw. A test should pin each constant's value to its old code and check that a type-"1" return still yields true with connTime set.